Shared app state, such as the timer one page hands to the timer setting screen, sits in classes named LanguageManager scattered across several packages. They have nothing to do with language, so it is hard to tell where state lives. Move this state somewhere obvious without changing behaviour.

TimerSettingFragment gets the timer it edits by calling LanguageManager.getPendingObject() from the common package. TimerAdapter fills that same holder with LanguageManager.setCurrentTimer() just before it starts the fragment. The common LanguageManager and the others, in the appstate and display packages, also carry unrelated things: the RoomView enabled flag, NetworkDialogs' hasOnlineLinks, and a nested DeviceIconBinder. None of it concerns language. I will put the plain state fields and the timer handoff into the existing Global class, next to bluetoothTipEnabled, and give icon binding its own class.

The handoff only works if the writer and the reader use the same holder. TimerAdapter and TimerSettingFragment must therefore move together. If either still points at the old class, the fragment probably gets null and opens without a timer. I keep the accessor names setCurrentTimer and getPendingObject so that both call sites barely change. A test should open the setting page from a timer row and also from the add path, then check that the fragment receives that exact Timer object. I still need to look for any other callers of the old LanguageManager classes.